When the protected-apps tab is recreated by the system, for example after rotation or after the process is restored, it loses the vault path and the screen width it was created with. Only the content string comes back. The fragment should restore all three values so the grid and the vault behave the same as before recreation.

Right now newInstance writes content, vaultPath and screenWidth straight into instance fields on a new ProtectedAppsFragment. It does not use an arguments Bundle, and the comment there says so. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back empty. onSaveInstanceState writes only mContent under KEY_CONTENT, so onCreateView can restore only mContent. vaultPath ends up null and screenWidth ends up 0. That probably breaks the grid column sizing and anything that reads the vault.

One cleaner route is to move everything into setArguments, which survives recreation without extra work. The smaller fix that matches the existing pattern is to save vaultPath and screenWidth in onSaveInstanceState next to mContent, under two new keys, and read them back in onCreateView. The restore stays behind the existing KEY_CONTENT check, which is fine because all three values are always saved together. I'll also update the comment in newInstance so it describes the new behaviour. A test should create the fragment with a non-null path and a non-zero width, recreate it through a saved state, and check that both values match the originals rather than null and 0.